Quest status is tracked with bare integers (1 for locked, 2 for in progress, 3 for completed) scattered across the DB helper, the quest logic and preference loading. This makes the code hard to read and easy to get wrong. Statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

In DBHelper, while quests are being written out, a quest with no appearing requirements whose status is not 3 is set to 2 through setStatusAndSave. Only after that are its complete requirements inserted, so those become the ones tracked. The comment spells out "status 3" because the number means nothing on its own. The same literals show up in Quests: the availability check, the active-quest filters, completion handling and the prefs default for quest requirements. They also appear in Quest.loadStatusFromPreferences. I'll add named constants on Quest, STATUS_UNAVAILABLE, STATUS_IN_PROGRESS and STATUS_COMPLETED, and use them in all of these places.

I'm choosing constants over an enum because status is stored in SharedPreferences as an int under marker + "_status". An enum would need a mapping to and from that int, and existing saved data would have to keep its meaning. The constants have to keep the values 1, 2 and 3 exactly. That includes the default of 1 for a missing pref, which keeps the rule that an unknown quest counts as locked. A test should confirm this. A quest with no appearing requirements that is already completed must stay completed. A fresh quest of that kind must become in progress, with its complete requirements added.